The general helper that remembers composable lambda state, rememberLambdaState, lives on ConversationListItems, a class that is about conversation list rows. Banners, notification lists, modal sheets, team settings, debug panels and edit dialogs all reach into that class to get it. The dependency is misleading to anyone reading those call sites, and it ties unrelated screens to the conversation list code. The helper should be reachable from a home that matches what it does, with every caller across the app pointing there, and behavior unchanged.

Right now every composable that needs a remembered lambda wrapper calls ConversationListItems.rememberLambdaState with a fixed integer key, a lambda object and the composer. In this file that happens three times. The banner action content uses key -2086126229 and an ActionContentLambda. The optional details content uses -1721597355 inside its own replace group. The label slot uses -1534821939 with a UiSlotRenderer. The helper has nothing to do with conversation lists, so its placement is probably an accident of where it first got written. Nearby files such as ConversationDetailUtils, ThemedTextLambda, TeamComposables and DebugLogPanel lean on it the same way.

I want to give the helper its own holder, ComposableLambdas, and point every call site at it. I could leave a forwarding method on ConversationListItems, but that would keep the false dependency alive and invite new callers to use the wrong name. So I'd rather move all callers in one step. Each call keeps the same key, the same lambda instance and the same composer argument. Composition identity depends on those keys, so none of them may change. The surrounding startReplaceGroup and endReplaceGroup calls and the argument flags passed to BannerComponents.Banner also stay as they are.

Besides this file, every other caller has to switch over too. I still need to check whether anything else in ConversationListItems relies on the helper internally. Because the intended outcome is pure relocation, a test would be a compose snapshot or recomposition check on the banner. It should show that the action, the details and the label slot render and keep their remembered state across recomposition just as before. The project should build with no remaining references to the old location.